The import-extraction panel carries dead code: an unused Grupo import, a final Grupo instance created before the SwingWorker is started and never used, and an unused local in cargarDocs. These produce compiler warnings and confuse readers. Clean them up without changing behaviour.

In ImportarExtraccionPanel, the code that starts the import creates a final Grupo named rev just before building the SwingWorker. The only use of the Grupo import is that instance. From what I can tell, neither the worker nor anything after it reads rev, though I still want to confirm that in the worker body. In cargarDocs, the method that handles the "generico" document type, an int res is set to -1 and never read. The method gets its processor from Factory.getInstance and then works through the files. These leftovers raise unused-variable and unused-import warnings. They also suggest a grouping step that does not exist.

The fix is simply to delete them. I do not want to wire rev into anything, because nothing in the flow needs it. I should check that Grupo's no-arg constructor has no side effects that something depends on; if it does, removing the instance would change behaviour. Once that is settled, a compile without warnings and an unchanged import of a directory or a single file are enough to show nothing changed.